The test class that exercises the REST utility still holds two checks of how JSON responses turn into webservice types: a typed score response being read, and a message-only body filling only the message type. These two are to leave this class, so that what remains is its serialization checks, such as a user with back references being written without cards. Other test classes are being pruned and extended in the same pass.

Right now respostaTipadaEhLida asserts that jsonParaObjeto reads {"pontos":12} into a RespostaPontuacaoUsuario with 12 points. mensagemSoServeParaMensagemResposta asserts that a body holding only "mensagem" gives null when asked for RespostaPontuacaoUsuario, and gives "Cupom expirado" when asked for MensagemResposta. I am dropping both methods and leaving the class with its serialization tests, starting with usuarioComReferenciasDeVoltaSerializaSemCartoes, which I do not touch. I add no new test here. Whether the parsing rule is still pinned by a test elsewhere needs a look before I rely on it.

Once those methods are gone, the imports of MensagemResposta and RespostaPontuacaoUsuario are unused, so they go too. The static asserts are another matter. assertNull and assertEquals may still be used by the remaining tests, so I keep them unless the compiler or the IDE says they are unused. Everything else, including the Robolectric runner and the other imports, stays as it is.